The image enhancer activity no longer builds. It calls helpers, navigator methods, app properties and imports by names that its collaborators do not provide: preference getters and setters, navigator payment and redirect entry points, the app's launch and foreground flags, the home fragment and Razorpay helper classes, the billing manager, and the snackbar calls for the in-app update prompt. The activity should build again against the names those classes really expose. Launch, locale setup, payment start, the notification redirect, the update prompt and the plan screen should all behave as before.

The activity is wired to a vocabulary its collaborators don't speak. It imports billing.PlayBillingManager, RazorpaySdkHelper, HomeListFragment and HomeMainFragment. It asks preferencesHelper for getCountry, getLanguage/setLanguage, getMembershipDetails, getUserConfig, getUpiAppList and getUpiAutopayAppList. It calls navigator.openDirectPayment, handleNotificationRedirect and openPaymentWebView, it reads PrivetorApp.isAppInForeground and playBillingManager, and it sets isAppLaunch. None of these match the names the surrounding code is being moved to. Related code elsewhere is being moved to calling getMembershipData, getConfigData and getUpiList on the preferences helper, and to assigning a BillingClientLifecycle instance to app.appConfig. That tells me which names are real.

For the classes, I'll use import aliases rather than renaming every use site. BillingClientLifecycle comes in as PlayBillingManager, RazorpaySDKHelper as RazorpaySdkHelper, and HomeFragment and HomeFragment2 as HomeListFragment and HomeMainFragment. That keeps the rest of the file untouched and limits the risk of a missed reference. The HomeFragment/HomeFragment2 pairing with list and main is my best reading. Before relying on it I'd check that each alias points at the fragment with the expected newInstance and callbacks. Method calls get renamed directly, because an alias can't help there: getCountryName, getAppLanguage/setAppLanguage, getMembershipData, getConfigData, openEbanxPaymentProcess, redirectTo, openWebView, updateUserProperties, updateLocale, isRegistered, isFirstRun and isInForeground.

The billing instance is cached on the app object, and that cache is exposed as appConfig. So the create-or-reuse logic reads and writes appConfig instead of playBillingManager. The behaviour stays the same: the first activity creates the instance from context and preferencesHelper and stores it, and later ones reuse it. The update snackbar calls i { } and j(), names whose meaning is unclear. I'll replace them with setAction, labelled with the restart string, and show(), keeping completeUpdate as the action body.

getUpiList and getUpiAutopayList probably return lists with nullable elements; another caller is being changed to filter getUpiList's result with filterNotNull before use. I'll do the same here so the loops that log and match package names never see a null entry. A null list still skips the scan. The autopay scan still runs only when the plain UPI list gave no intent match, and only when openPaymentSheet is true. The planData defaults are unchanged, with autopay defaulting to true when plan data is missing.

Several things I want to keep exactly as they are. In setupLocale, "hi" and "mr" still map to "en" and write "en" back, and a missing language still only writes the preference. Country still falls back to the stored preference when user.country is null. The in-foreground branch for the plan screen is kept. The isRegistered swap matters most semantically. If it differs from the old logged-in notion, the app-update setup and the user-properties path would run for a different set of users, so I want to confirm it is the intended predicate. The same goes for openEbanxPaymentProcess, which has to accept the same activity, order data and request-code arguments.

Other files are being moved to the same names at the same time, including the preference getters and the billing wiring in the home action runner. The build is the first check. Beyond that, tests should pin down a few things: the stored language fallback for "hi"/"mr", the billing instance being reused across activities via appConfig, null entries in the UPI lists being ignored during matching, and the plan screen being added only in the foreground or, in the background, for complimentary membership.